The smoking record tab can crash when the user switches away or closes the screen while its records are still loading in the background. Loading should finish quietly if the tab is no longer attached, and the list should still fill in normally while it is attached.

Right now loadRecords shows a loading indicator and queries LitePal on a background thread, for the records ordered by date descending with empty xxdate filtered out, plus the first SmokingjcModel. Then it calls requireActivity().runOnUiThread. If the fragment has detached by the time the query returns, requireActivity throws an IllegalStateException and takes down the app. Even when the activity is still there, the fragment's view may already be destroyed, so touching the adapter, the empty state and the loading indicator is unsafe.

I'll use the nullable activity with a safe call. Inside the posted block I'll bail out if view is null. I check the view inside the block, not before posting, because the view can go away between posting and running. Cancelling the thread would be heavier and the query is short, so I'm not doing that. hideLoading then won't run for a detached tab. That is probably fine, but how showLoading cleans up still needs a look. A test should detach the fragment mid-load and assert nothing crashes.